When a user starts the in-app CopyDrop onboarding without the "draw over other apps" permission, the app opens the system overlay-permission screen. The card then closes itself in the background, so granting the permission and coming back does nothing and CopyDrop stays off. The card should stay alive while the permission screen is open and turn CopyDrop on once the user returns with it granted.

Today, when `CopyDropHelper.enableCopyDrop` fails, `CopyDropInAppActivity` calls `startActivityForResult` with `MANAGE_OVERLAY_PERMISSION` and request code 100. Opening the settings screen stops the card, and `CopyDropActivity.onStop` calls `finish()` on every stop that is not a configuration change. That rule exists so the overlay never lingers in the background. The cost is that the activity waiting for code 100 is already gone when settings returns, so the `onActivityResult` branch that retries `enableCopyDrop` never runs.

I considered loosening the `isChangingConfigurations` check, but that is about rotation and has nothing to do with this case. Instead I'll add a package-visible `awaitingOverlayPermission` field on `CopyDropActivity` and skip `finish()` in `onStop` only while it is set. TTS is still stopped on every real leave. `CopyDropInAppActivity` sets the flag right before starting the permission screen and clears it first thing in `onActivityResult`, whatever the request code. If the user backs out without granting, the flag is cleared, enabling fails again, and the next stop closes the card as before. Every `onStop` that finishes and every place the permission screen is launched needs this same treatment.

The test should drive the real onboarding extras with overlays denied. It should run the pending posted work, which `OrientationLock.post(262)` probably flushes. Then it asserts the started intent's action, pauses and stops the card, and checks that it is not finishing. Finally it grants overlays and delivers `RESULT_CANCELED`, which pins that the result code is ignored, and expects `key_copydrop_enable` to be true.